The outfit details screen is hard to follow because its names say nothing. The two-page image pager keeps its paths in fields called firstText and secondText and is fed through a method called just "a". The category lookup uses anchor1 and parent1, and the image paths are thumb and thumb2. Nothing in the names says which path is the main image and which is the extra one, or which anchor is the parent. Please rename these so the code describes itself, without changing what the screen shows. Related screens are getting the same cleanup.

Today the pager adapter in this activity holds two strings, firstText and secondText, and a method named a(String first, String second) sets them crosswise. The first argument goes into secondText, which feeds page 1 and the extra-image fragment. The second goes into firstText, which feeds page 0 and the main image. If the fragments already exist, a() also pushes the paths into them directly. In loadOutfit, thumb is resolved from outfit.getDescription() and thumb2 from outfit.getName(), and the call is a(thumb2, thumb). So the crosswise storage lines up, but only a reader who traces it will see that. The category label is built from anchor1, the anchor found by getSortOrder(), and parent1, the anchor found by anchor1.getX(), and is shown as "parent > child".

The fix is renaming only. I will call the fields firstPath and secondPath, call the method setImagePaths, and call the locals mainPath and extraPath, subCat and parentCat. These match the names used in the other activities being cleaned up, where the same parent/subcategory pair becomes parentCat and subCat. I thought about also straightening out the crosswise argument order so that the first argument feeds page 0. That is a change in behaviour, though, and the existing Javadoc documents the crosswise order. Every caller would have to be checked and possibly changed. Keeping the order and renaming the locals makes the single call, setImagePaths(extraPath, mainPath), read correctly against that Javadoc. It is still worth looking for other callers of a() across the project, since each one must be renamed.

What must stay the same: page 0 is still built with OutfitImageFragment.newInstance(firstPath, false) and page 1 with newInstance(secondPath, true). Fragments already created still receive updates. Empty description or name strings still stay "" and are not resolved. The label still puts the parent before the subcategory. The getItem comment that points at a() needs to point at setImagePaths() so it stays accurate. Since this is a private inner class, no public API changes. The getDescription-as-main and getName-as-extra mapping is left exactly as it is.

A test should check that after loadOutfit the page-0 fragment gets the path resolved from the description and the page-1 fragment gets the one from the name. That should hold both when the fragments are created after the paths are set and when they already exist. It should also check that an empty description or name leaves its page with "". Finally, the category text should read "parent > sub".